The "normal" view saved in ViewScreenIT filters Quantity with only one condition, so documents created by other browser tests with different quantities can leak into the screen and make it flaky. The view should only show this test's documents. The test should also cover a view filter that puts two conditions on the same field.

Today the view XML built for `normal` has one condition on Quantity (operator 3 against `q`), one on Priority, and one on `dyn_CreationDate.Year`. That is a one-sided condition on Quantity. Other ITs share the same Purchase container and also pick quantities from the clock, so their documents can satisfy it too. ViewProviderIT is being moved to a range below ViewRequestIT's quantities, so the ranges will no longer be kept apart just by being far from each other. I want the filter to close a window around `q`.

The plan is to add a second Quantity field to the same fieldgroup, with operator 5 and value `q + 10`. That probably gives an upper bound on top of the existing lower bound, but I still need to confirm what operators 3 and 5 mean. Repeating the field also checks that the view sheet and the screen accept two conditions on one column. I keep `q` itself and the other conditions unchanged. The test should show that only this run's documents inside the window appear.